In PackageManagerHelper, the local variable that holds the label loaded for an application or activity is named `tempCS`. That name says nothing about what it holds, which makes these lookups harder to read. It should carry a name that makes clear it is the loaded label, with no change in behavior.

Two methods in the helper follow the same pattern. One gets the ApplicationInfo from the package info, the other gets the ActivityInfo through getActivityInfo. Each calls loadLabel(packageManager) on it, stores the CharSequence in a local named tempCS, checks that it is not null, and assigns its toString() to appName or activityName. The name tempCS only tells the reader the type and that the value is short-lived, not that it is the user-visible label, so I am renaming it to label in both places.

This is a pure rename inside each method's scope. The null checks, the toString() conversion, and the surrounding handling of NameNotFoundException all stay as they are. Nothing else in the class or outside it should depend on a local variable name, so nothing else needs to change. No new test is needed. Any existing tests for app and activity name lookup should pass unchanged, and that is the check that behavior is preserved.